The client's request and response models use field names that no longer match what the backend expects. Member purchases currently send downgrade fields with "preview" prefixes, and other payloads such as withdrawals, registration terminal info and favorites caching have drifted too. Align the client's field names with the server contract so that purchases, especially downgrades, are understood correctly.

In runPurchase, the MemberPurchaseRequest is built with downgradeRequestId, previewConstraints and a set of preview-prefixed price and duration fields. Its values come from downgradeDraft: the draft's requestId or a fresh random hex UUID, a flag for whether a draft exists, and the preview's daily prices, cash and points prices, months and days. The model's property names are being renamed to requestId, downgrade, svipDailyPrice, vipDailyPrice, expectedCashPrice, expectedPointsPrice, expectedMonths and expectedDays, probably because the serialized names have to match the API. So this call site must use the new names. The values and the null handling stay the same: a non-downgrade purchase still gets a random requestId, downgrade false, and null for all the price and duration fields.

I could keep the old Kotlin names and only change the serial names through annotations. But the renames are being done across the codebase anyway (MemberWithdrawRequest, terminal info, FavoriteListResponse), so renaming the properties keeps things consistent. A test should check that a serialized purchase request carries the new keys. It should cover both a downgrade draft and a plain purchase, including a reused requestId.